Callers of EditTripSOIFragment.newInstance say where the edit screen was opened from by passing a bare integer: 1 from sign-up, 2 from the network and trips screens. Those magic numbers are easy to mix up. Call sites should state their origin by a readable name.

In NetworkActivity, both the home-to-work and work-to-home branches open EditTripSOIFragment with the literal 2 as the second argument. TripsActivity.onJourneySelected also passes 2. SignUpActivity passes 1 in two places. That argument is probably the screen the fragment was launched from, and the fragment probably branches on it. Nothing at the call site says so, and a wrong digit would compile without complaint. I'll give EditTripSOIFragment named constants, SOURCE_REGISTER for 1 and SOURCE_NETWORK for 2, and use them at every call.

I'd rather not move to an enum here. The values are probably stored in the fragment's arguments Bundle as ints, so constants keep that storage and comparison unchanged. The constants must hold exactly 1 and 2, or existing behaviour shifts. Any checks inside the fragment should compare against the constants too, which still needs a look. The separate third argument 2 passed to replaceFragment is a different value and stays as it is. A test should confirm that each launch path reaches the fragment with the same source value as before.